The `ItemPrevVendasUf` entity currently holds only its identifier. It cannot carry the per-state forecast data it is meant to represent: the percentage share, the total quantity, and the state the row refers to. Code that builds or reads sales-forecast-by-state items needs these values, with standard getters and setters, to be available on the object.

Right now `ItemPrevVendasUf` maps only `identificador` through the `id_item_prev_vendas_uf` column, along with its equals/hashCode support. I'm giving it a `porcentagem` as a Double and a `quantidadeTotal` as an Integer. Both are plain persistent fields with no `@Column` name, so they rely on the default column naming. I'm also adding the state reference, `uf`. This follows the same pass I'm making over the sibling item entities such as `ItemOrdemCompra` and `ItemNotaTerceiros`.

For `uf` I'm not mapping a `@ManyToOne` with a join column. I'm keeping it as a `@Transient` Object, which is the same pattern those siblings use for references that aren't wired as real associations yet. That way Hibernate won't try to persist it, and it won't need a column. The trade-off is that `uf` never round-trips through the database, so callers must not expect it to be loaded. It still needs a look whether the table actually has `porcentagem` and `quantidade_total` columns under the default naming. A mapping test should pin down that entity metadata builds, and that the two persistent fields save and reload while `uf` comes back null.